Rotating the device while setting up a reminder loses the reminder time. On the reminder-time screen, the picked date and time fall back to the current moment, and the repeat-interval fields vanish even though the repeat box stays checked. On the add and edit screens, a time just returned from that screen is forgotten, so saving stores the reminder without it. Users who turn their phone mid-edit silently lose what they entered. After a rotation, all three screens should show and save exactly what was chosen before it.

Right now each of these screens rebuilds its reminder-time state from scratch in onCreate. HinzufuegenActivity sets erinnerungszeitpunkt to null and only fills it when ErinnerungszeitpunktActivity returns RESULT_OK. The time screen starts alarmZeitpunkt at the current moment, with seconds and milliseconds zeroed, and calls wiederholenderAlarmDeaktiviert. BearbeitenActivity reloads the value from the stored Erinnerung. A rotation recreates the activity, so anything picked or returned since the screen opened is gone.

The framework restores view state for checkboxes and edit texts on its own, but not for these fields. That is also why the time screen looks inconsistent: onCreate hides the repeat fields, and only later does the framework check the repeat box again. I plan to put the state into the instance bundle. For the add and edit screens I will store the whole Erinnerungszeitpunkt, which means making that class Serializable. I still need to check that all of its fields serialize; the Calendar and String fields probably do. A ViewModel or Parcelable would also work, but nothing in these activities uses either, and Serializable is the smallest step. On the time screen only the instant matters, so I will save alarmZeitpunkt's millis under EXTRA_ALARM_ZEIT and set it back after the seconds are zeroed. In onRestoreInstanceState, which runs after the checkbox gets its state back, I will call wiederholenderAlarmAktiviert if cbAlarmWiederholen is checked. The interval text itself comes back through normal view state.

In HinzufuegenActivity, a restored non-null time also has to show its UI, so erinnerungszeitpunktEinblenden runs once tvErinnernDurch is hidden. In BearbeitenActivity the saved value must win over the stored one, including when it is null because the user cleared the time. That creates a trap: the block that clears schonErinnert is guarded by erinnerung.getErinnern(). After a rotation that guard no longer matches the local value. It would dereference null when the stored reminder had a time the user removed, and skip setup when a new time was picked for a reminder that had none. So the guard becomes erinnerungszeitpunkt != null.

One edge case is the time picker, which showTimePickerDialog still opens in onCreate after a rotation. Its preset hour and minute probably come from alarmZeitpunkt, which is now restored, but I should confirm that. The test goes straight to the save button after recreating, so it does not depend on this.

For testing I will pull the dialog steps out of openTimeScreen into a pickTime helper. The new test needs its own ActivityController for the time screen so it can call recreate(), and openTimeScreen builds the activity itself. openTimeScreen keeps working by calling pickTime.

The test should cover the whole flow. On the add screen, turn on the reminder time, pick tomorrow at seven, check repeat with interval 3, and recreate the time screen. The interval field must still be visible. Then save, hand the result back, recreate the add screen, and check that checkbox_ton is visible. After saving, the stored reminder must have the exact millis and an interval of 3. Then open the edit screen for a stored reminder without a time, pick the same time, hand it back, and recreate. button_erinnerungszeitpunktAendern must be visible, and the loaded reminder must keep that time after saving.